The login and mobile-access fragments no longer agree with the shared code they rely on. They import the biometric `authenticateForEncryption` helper from several different packages, and they reach the host activity through a `baseActivity` property instead of the accessor the base screen exposes. The enable-mobile-access screen needs to build again against the current shared presentation code, while its close, back and success-result behaviour stays exactly as it is now.

This fragment imports `authenticateForEncryption` from `extensions`. It reaches the host activity through the `baseActivity` property in three places: the toolbar navigation click (which hides the keyboard first), `close()`, and `finishWithSuccess()`, which sets RESULT_OK and then finishes. Sibling fragments import the same helper from `biometric`, `util` and `dk.torberel.app.presentation.common`, so the helper probably now lives only in `app.presentation.common`. The base class probably offers `getBaseActivity()` as a function rather than a Kotlin property. I'll point the import at `app.presentation.common` and call `getBaseActivity()?.…` at each site. Null-safety stays unchanged, so with no activity nothing happens. The alternative, a `baseActivity` extension property kept around for compatibility, would keep two ways of doing the same thing, so I'm not adding one.

The other fragments need the same import and accessor updates. Some also have renamed binding fields and presenter calls, and those still need checking one by one. A test should pin down that `finishWithSuccess()` sets RESULT_OK before finishing, and that `close()` and toolbar navigation finish the activity without setting a result.